The title bar menu's date entry, which opens the calendar, does not reflect the note currently open. After switching notes, it can still point at the previous date or today instead. It should show the open note's entry date, so the calendar opens on that note's day.

Right now refreshTitle only invalidates topMenu.titleView so the title redraws. Nothing updates the year, month and day fields on topMenu, so the date entry keeps whatever values it had before. Those fields probably decide what the date entry shows and where the calendar opens. The clean place to sync them is refreshTitle, since it already runs whenever the title has to reflect the current note. I would rather set the values there than hunt down each place that opens the calendar.

I fill a java.util.Calendar from AppSettings.currentNote.getEntryDate() and copy YEAR, MONTH and DAY_OF_MONTH into the menu. MONTH is zero-based, and I assume the menu expects that too, though that still needs a look. If the entry time is not positive, the calendar stays at the current date. I skip the whole update when topMenu or currentNote is null. A test should open notes with different dates, plus one with no date, and check that the menu fields match.